The helpful-reviews cache refresh builds its greenDAO query with opaque short names: f20.i_2, f20.k_2, a(), d(), c(). It is hard to see what it filters or deletes, and easy to break. It should use greenDAO's public query API by its real names, matching the other jobs and managers being moved the same way, with the same delete-then-save behaviour.

Right now HelpfulReviewsTask opens a non-exclusive transaction. It builds a condition on CommunityReviewDao.Properties.WineId for the vintage's wine, applies it through the builder's inner field with a.a(...), and then runs d().c() to clear the old community reviews before saving the new page. What it does is fine. The trouble is that f20.i_2, f20.k_2.b_2, a, d and c say nothing. I have to trust the comments to know that this is an equality filter followed by a bulk delete.

I'll use org.greenrobot.greendao.query.QueryBuilder and WhereCondition, Property.eq, where, and buildDelete().executeDeleteWithoutDetachingEntities(). That keeps it a single bulk delete under the same wine filter, and cached entities are still not detached. I'll stay with the existing builder pattern and the empty extra-conditions array, because loading and deleting each entity or using another helper would change behaviour. The same renaming is happening in WineReviewsRefreshTask, WineStyleSyncJob and CartManager. Any other files still using the old names need a look too. A test should check that after a refresh, only the latest fetched reviews exist for that wine, and that other wines' rows stay untouched.